The shopping cart item binding, like several other binding classes, looks up its variable and property ids in a BindingVariables class. It should use the project's standard generated ids instead: BR.entity for the bound item and BR._all for whole-object change notifications. Layouts that pass the cart entity, and observable field changes, then keep reaching the binding, and every binding class uses one consistent id source.

Today setVariable accepts the BrandShoppingCartEntity only when the id equals BindingVariables.flagIndex. The item setter notifies with that same id. onChangeEntityField marks dirty bit 0x1 only when fieldId equals BindingVariables.any. Whatever those ids resolve to, they are not the conventional BR.entity and BR._all. So a layout or adapter that sets the item through BR.entity probably gets false back from setVariable. A whole-object notification may also be ignored, and the cart text would then not refresh. Keeping a separate id table risks it drifting from the ids the framework actually sends.

I will import com.landero.brand.BR and switch all three checks to BR.entity and BR._all. The dirty-flag bits and the requestRebind call stay as they are. The sibling bindings (ClothesPicBinding, ItemFormEditBinding, ItemServiceBindingImpl and others) move the same way, with viewModel going to BR.viewModel. Any remaining references to BindingVariables elsewhere still need a look. The stale comment about "the id any" may be worth updating as well. A test should check two things: setVariable(BR.entity, entity) returns true and sets the item, and a BR._all field change on the observed ObservableField sets dirty bit 0x1 and returns true.